When two links are rigidly coupled through a rotary drive, the relative rotation derived from that pair of joints comes out inconsistent. Asking from the drive's side and asking from the partner joint's side do not give inverse rotations whenever the drive is not at its link's origin. Links carried along over a drive are then placed at the wrong angle. The rotation should be one well-defined quantity, correct in both directions.

Today getKlonWinkel picks the drive angle from whichever joint is the Drehantrieb. On the partner side it uses 2π minus it. It then corrects with the origin distance and origin angle of this_antrieb, not of the drive. When this_antrieb is the drive, the result π − u + A equals A − π − u modulo 2π, so that direction is fine. When this_antrieb is the partner, the offset comes from the wrong joint and enters with the wrong sign. The two calls are therefore not inverses of each other. The solver now carries joints of drive-coupled links along on a carrier link and clones them, so it probably relies on this pairing being consistent.

I define the rotation once, from the drive joint only. If the drive sits at its link's origin, the rotation is the drive angle. Otherwise the ray from the drive to its link's origin must point, in the partner link, along the drive angle, which gives A − π − u with the drive's own u. From the partner's side the result is simply the negation. I update the comment, since this no longer matches the clone in Schubgelenk. A test should check that getKlonWinkel(a, b) equals −getKlonWinkel(b, a) modulo 2π, with the drive both at and away from the origin. It should also check that a carried point lands where the drive angle says.